Loading or saving paragraph properties in this text format now fails. The helper that reads and writes paragraph settings (indent level, spacing, bullet character and text, picture bullets, bullet colour, size and font, tab stops) still assumes the old paragraph-format and bullet-format classes. Paragraphs now carry the new implementation classes, so these code paths throw class-cast errors on import and export. They should work again with the current classes and give the same output as before, so documents with bulleted or tabbed paragraphs open and save without errors.

The helper downcasts often. On load it casts the incoming IParagraphFormat to ParagraphFormat so it can touch the paragraph state and set the indent level. For buChar and buBlip bullets it casts getBullet() to BulletFormat to set the bullet text or reach the picture. On save, writeParagraphProperties, hasParagraphSettings and the private writeBullet* methods cast the same way. They use getParagraphState, getIndentLevel and getTabCount on the paragraph, and getBulletColorType and getPicture on the bullet. They then hand a BulletFormat to writeBulletColor, writeBulletSize, writeBulletFont and writeBulletType.

That no longer fits what reaches this code. ParagraphFormatImpl now holds a ParagraphBulletFormat as its bullet and a HyperlinkPortionFormat as its default portion format, and its constructors build those types. So getBullet() returns a ParagraphBulletFormat, and the paragraph object itself is a ParagraphFormatImpl. Every cast to BulletFormat or ParagraphFormat here would throw at runtime. The fix is to aim each cast at the real runtime type: ParagraphFormatImpl for the paragraph, ParagraphBulletFormat for the bullet. The parameter types of the four bullet writers change to match.

I considered dropping the casts and working through IParagraphFormat and IBulletFormat alone. But the helper needs members the interfaces probably lack: the paragraph state, the short indent level, the tab count, the bullet colour type and a bullet-text setter that stores the whole string, not just the first char. So the casts stay, just corrected. I also thought about instanceof guards with a fallback. With one implementation behind each interface, that would only hide a wiring mistake, so a plain cast that fails loudly is better. ParagraphBulletFormat needs a setBulletText(String) that writes through to its BulletText, because the buChar branch calls it. I still need to check that ParagraphFormatImpl exposes getParagraphState, setIndentLevel, getIndentLevel and getTabCount with the signatures used here, and that ParagraphBulletFormat has getPicture and getBulletColorType.

Behaviour must otherwise stay the same. Absent spacing still loads as NaN, and hasParagraphSettings still treats NaN as unset. The save-side clamps stay as they are: level to -1..8, left and right margins to 0..4032, indent to -4032..4032. The bullet writers keep their rules. Hard colour 1 with no colour type writes nothing, and NaN height writes nothing. The buBlip element is still created even when there is no picture. The load path calls getParagraphState() and discards the result. That is odd, but I'll leave it, since it may have a side effect on the state.

Other files need the same rename to stay consistent. ParagraphBulletFormat's copy logic casts srcBullet to BulletFormat and should cast to ParagraphBulletFormat. HtmlTextConverter's style helpers take PortionFormat and should take HyperlinkPortionFormat. I should also search the project for any other remaining casts to BulletFormat, ParagraphFormat or PortionFormat.

A test should round-trip a paragraph that sets an indent level, line spacing and space before/after, a buChar bullet with multi-character text, and tab stops. It should check that nothing throws and that the level, the spacing, the char (the first char of the text) and the full bullet text come back. A second case should load a buBlip bullet and confirm the picture is reachable and saved again. Another should check that a default paragraph makes hasParagraphSettings return false. Finally, a left margin of 5000 should still be written as 4032.